When a one-to-one conversation with a friend is first created locally from incoming messages, it has no display name or avatar. The conversation list therefore shows a blank entry for that peer until something else fills it in. A new friend conversation should carry the friend's nickname and avatar from the server right away, so the list looks correct as soon as it appears.

The create task looks up the conversation for peerUid. If there is none, it builds a fresh ConversationEntity with only the peer uid and a dialog type of 1 for groups or 0 otherwise. It then sets the unread count and the last message from the stored messages and notifies listeners. Nothing ever sets the user name or avatar on a new row, so a brand-new single chat has neither. The test with Bob's conversation wants getUserName() to return "bob" right after his messages arrive.

My plan is to fetch the friend's details when the entity is new and not a group. I'll do it synchronously through HttpClient.postSync with the friend-info API, passing the current user id from imCore and the peer uid. This task is a Runnable and probably already runs off the main thread, so a blocking call fits, but that is worth confirming. Doing it only at creation avoids a network hit on every refresh. Groups are skipped because the friend endpoint does not apply to them. If the request fails, I log it with SDKLogger and still save the conversation without a name, so a network error never drops the conversation or its unread count. The test should pin the name on the newly created row.